The step runner that drives MainActivity from the app.steps property can only reach elements that show visible text. Icon-only buttons, such as the settings button on the top bar, cannot be tapped or long-pressed, because they carry only a content description. There is also no step for recreating the activity, so nobody can check by hand that stored settings still apply after a configuration change. Steps should be able to address icons by their description, and a recreate step should be available.

Right now `find` works only with text. If no node in the unmerged tree has the wanted text, it tries the scrollable containers in turn with `performScrollToNode(hasText(text))` until one succeeds. It then returns the first node from `onAllNodesWithText`. An icon like the "Settings" button has a content description but no text, so `find` returns an empty match and the tap fails. The step dispatcher handles tap, longpress, type and back, and any other step hits `error("unknown step")`. That leaves no way to exercise the recreate path that the new settings test covers.

The smallest fix is to widen the final lookup to `hasText(text) or hasContentDescription(text)` in the unmerged tree. The first match is still what tap and longpress act on. I leave the scroll-into-view step matching on text only. Icons probably live in the top bar rather than inside lazy lists, and a description that fails to match there only leaves the scroll loop doing nothing. One edge case matters: a label that appears both as text and as a description. "Settings" can be the icon's description and also a title once the settings screen is open, so the first match in tree order wins. That is acceptable for a manual runner.

For recreate I call `rule.activityRule.scenario.recreate()`. It runs the real configuration-change path, unlike restarting the rule, and `show(step)` then prints the texts of the rebuilt screen. The KDoc listing the step syntax needs "recreate" added, and the comment on `find` should mention descriptions. A quick check is to run the steps "tap Settings; tap Dark; recreate" and confirm that the settings screen and the dark theme survive.